The editor screen only offers the basic editing tools: playback, speed, the video track, sorting, steps, mode, the guide and course, export and exit. The rest of the editor is never wired in. That includes the preview area, the timeline with its tips, the shortcut menus, filters, beauty, transitions, backgrounds, voice recording, music and sound effects, text and subtitles (automatic subtitles and TTS too), stickers and face magic. Users opening a project should get the full editor, with each of these tools working against the same project, player and back-press and activity-result handling as the existing ones.

Right now `EditorActivity` extends `AppCompatActivity` and does all its setup in `onCreate`. It sets the layout, rebuilds the `VideoProject` from the "video_project" bytes and loads it into a `VideoPlayer`. It then adds about fourteen presenters to one `BasePresenter` called `presenter`, creates it on `activity_editor_root`, and binds it with a map of injected objects. That map holds the editor, the player, the activity view model, the activity-result listeners and the back-press listeners, which are also filed under "exit_listeners". Because nothing else is registered, the timeline, preview, shortcut menus and all the content tools never bind, and the screen stays a shell.

The plan is to register those presenters on the same root, in an order that makes sense. Player and float layer go first. Next come safe area, preview and timeline with their guide and dialog-response helpers, and then the shortcut menus. The content tools follow, and `EditorDumpPresenter` goes last. I am also moving the activity onto `BaseActivity<ActivityPresenter>`. That means the layout goes through `getLayoutId()`, the setup moves into `initViews`, and `initData` stays empty for now. The base class probably has its own notion of a presenter, so I am renaming the field to `rootPresenter` to keep the two apart. The result and back-press paths keep their current logic and just call `rootPresenter`.

The new presenters need more objects, and several of them use different names for the same thing. I could rename fields across dozens of presenters, but it is cheaper and less risky to add aliases in the inject map. So "back_pressed_listeners" and "listeners" also point at the back-press list, and "on_activity_result_listeners" points at the result list. "short_cut_menu_view_model" is added next to "shortcut_menu_view_model". New entries are a `ShortcutMenuViewModel`, a `TextStickerViewModel` and a `FilterViewModel`, all from `ViewModelProviders`. The map also gets a `Subject` used as the observer manager, an `EntityVideoBackgroundReport`, and a `PreviewTipsManager` built on `preview_operation_view_container`. That last one needs the layout already inflated, and `initViews` should run after the base class sets the content view, though I still need to confirm that.

The one real collision is "listeners". The dialogs read that key as the back-press list, but `MusicActivityJumpPresenter` uses a field of that name for activity-result listeners. I will assign `activityResultListeners` to it directly before binding and leave a comment explaining why. I still need to check whether `bind` or the injector would overwrite a field that is already set when the map has the same key. If it does, the music presenter would end up holding the back-press list, and returning from the music picker would silently do nothing.

Teardown gets one addition. After `rootPresenter.destroy()`, `onDestroy` also clears `observerManager`, so subscribers from the new presenters do not outlive the screen. The player is still released last, before `super.onDestroy()`. Presenters such as `StickerDialogPresenter` add themselves to the back-press list on bind and remove themselves on unbind. Since `onBackPressed` walks that list in reverse, the most recently opened dialog handles the press first, and that should stay true.

A test should open the editor with a project and check that every registered presenter binds without an uninitialized `lateinit` failure, since a missing inject key shows up exactly that way. It should also pin three behaviours. Back press closes an open dialog before it reaches the exit flow. An activity result reaches the music jump presenter's listeners. Opening a non-track dialog blocks the timeline, as `TimeLineResponseDialogPresenter` does.